When an account link (rf-pdf-editor://ACCOUNT) or a sign-in return asks for Settings ▸ Account, the main window that comes back to the front should actually show that page. Today the request is only counted, and nothing in the returning window reliably opens Account.

AccountNavigation today keeps an openRequests counter, a pendingTarget string and an askingWindowRef. The link activity bumps openRequests, but that alone does not bring Settings ▸ Account up in the window the user returns to. MainActivity's resume path, right after RecoveryManager.markStateSaved(this, false), is the natural point to act, because that window is the one coming back. I plan a synchronized static helper on AccountNavigation. It compares openRequests with a private count of how many requests were already answered. If the counter is ahead, it opens pendingTarget, falling back to "Account", once through EditorCommands.openScreen. Several requests made while the window was paused then open the page only once, and a later resume with no new request does nothing.

I am not adding a per-window observer, because the request can arrive while no window is live. A shared count that the returning window consumes covers that case. The existing test only checked that the counter went up and that pendingTarget was cleared. The new test should build a main window with automatic update checks off, pause it, open the link, resume it, and assert that viewState.panelState equals SettingsSection("Account"). The update test should switch from registering with ActivityTracker by hand to a fully set-up window that is torn down at the end.